In AdLoaderFactory, ad types 8 and 15 produce no loader, so any ad position configured with either type never loads. These types need working loaders so that those placements can show ads like the other supported types.

Right now AdLoaderFactory's switch handles cases 8 and 15 exactly like the default branch: it sets loader to null. A placement configured with either type therefore gets nothing back. What happens to a null loader further down still needs a look, but most likely the request is dropped quietly or fails. The other factories have the same holes. AdLoaderFactory7 leaves case 23 null, and AdLoaderFactory5 leaves cases 4 and 5 null.

For case 8 I'm wiring in BaiduNativeFeedAd2, and for case 15 AdLoaderType15. Both get the same context, adSource, config, callback, pageViewState and tag arguments as their neighbours. The alternative would be to keep the nulls and filter these types out when the config is parsed, but that would just hide placements the config actually asks for. The classes I use have to exist with a matching constructor and must not be abstract. The abstract KuaiShouBiddingAd at case 5 in AdLoaderFactory5 shows why this matters, since a class like that can't be built there. A test should check that types 8 and 15 return non-null loaders of the expected classes, and that unknown types still return null.